The chat screen renders nothing when composed headlessly. Each chat item, the message list and the whole chat screen only record how to recompose themselves, so a test cannot see a message's text or press its controls. I want each item to show its text and the controls its callbacks serve: feedback on a user message, resend on a failed message, replay and a translate field on an avatar message, and the hint on the hint control. The message list should lay out its rows. The screen should show the top bar, the avatar, the messages, the input and speech controls when not read-only, and the evaluation once the conversation ends.

Today `planScreen`, `conversationBody` and `wordList` each open their group with `composer.X(...)` and then only install a restart block: `PlanScreenContent`, `ScreenBodyContent` or `WordListContent`, all with the same arguments. Their docs say so: headless, nothing is drawn. The restart blocks only replay the calls, so no text, button or field ever reaches the composer. That is why nothing in the chat screen can be found or clicked. I want to keep the restart blocks exactly as they are and put the real content before them.

For one item, I key the controls on the entry's type and wire each one to the callback its parameters imply. Every entry except a `HintControl` shows `entry.content` as text, probably because a hint control carries no message text. A `UserMessageItem` gets a feedback button that calls `onWordClick` with its id. An `Error` gets a resend button that calls `onItemClick` with `originalMessageId`, not its own id, because resending targets the failed message. A `Content` entry gets a replay button bound to `onItemLongClick`, plus a translate field. Whatever word is typed into that field becomes the selected word, passed to `content` together with the entry id. A `HintControl` gets a hint button that calls `onRetry`. These labelled buttons all look the same, so I use a small private `button` helper that takes a string resource and a click action, instead of repeating the text-in-button call four times. The callbacks are nullable and I force them, so callers must pass every callback that the item's type uses.

The list becomes a lazy column. Its content is a `LazyListBuilder` holding the status, messages, avatar state, modifier, read-only flag, event handler and callback. The builder is meant to produce the header, one row per message and the footer. I still need to check that it really does lay out all three.

The screen casts `onEvent` to a `Converter` so it can send view-model events directly. The conversation card's close action sends `OnCloseClick`. Its expanded block, `FlowLambda`, has to change as well, so that it shows the close button through `ToolbarActions` instead of returning nothing. I can't tell what the avatar box's click should send, so for now it sends nothing rather than an invented event. The body gets `third` as its read-only flag and a callback that sends `OnSuggestionClick`. While the screen is not read-only, two things show. One is an animated-visibility block with the input content, which also needs `MessageInputBar` in the UI helpers to draw its field and send/close button. The other is the speech input, whose handlers map to `OnAudioInputErrorDismiss`, `OnSpeechRecognitionInputError` and `OnSendAudioMessage`. When the status is anything other than `IN_PROGRESS`, a second animated block shows the evaluation. For that, `TintedButton` must actually draw its button. The shared `Button` also needs an enabled argument that is left out (defaults bit 4) to count as true, or toolbar buttons would come out disabled.

There are several edge cases. `entry`, `avatarState` and `status` are all forced non-null. In `wordList`, the read-only check gates both the input bar and the speech input, while the evaluation depends only on the status, so a finished read-only chat still offers its evaluation.

Tests should pin down the following. Each entry type shows the right text and controls, and a hint control shows no text. Resend passes `originalMessageId`. Typing into the translate field reaches `content` along with the entry id. In read-only mode neither the input bar nor the speech input appears. The evaluation appears only once the status leaves `IN_PROGRESS`. Clicking close sends `OnCloseClick`.